Across the screen code, view models expose their current UI state through a `getState()` accessor call. Sibling code is moving to reading it as a plain `state` property. That leaves the event collector handling navigation, feedback, warning, overlay-error and loading events with the old call style. Until those sites switch, they will not compile or will diverge from the rest. The collector should read the view model's state the same way the other callers do. Every event branch should keep exactly its current behaviour.

The navigation, feedback, warning, overlay-error and loading branches of `EventCollector`'s `when (id)` each read `viewModel.getState()`, copy it with one field changed, and pass the result to `viewModel.setState`. The navigation branch sets `navigationEvent`. The feedback branch checks `snackBarState` before dismissing through `FeedbackAction.Dismiss` and then builds the new state. The warning branch sets up a callback first. The overlay-error branch checks `overlayErrorState`, calls `clearPendingAlert()` if it is set, and only then reads state. The final branch sets `loadingState`. Other callers such as `LocationLoader`, `StateRefresher`, `LoadingStateLambda` and the result collectors are all being switched to `viewModel.state`. So the view model's state is becoming a Kotlin property, and this collector has to follow.

I'm doing a straight textual swap from `getState()` to `state` and nothing more. I'm not adding a helper such as an "update state with copy" function, even though the read-copy-set pattern repeats, because that would change when state is read. Timing matters here. In the overlay branch, state has to be read after `clearPendingAlert()` so the copy keeps what the clear changed. In the feedback branch, the snackbar check comes before the dismiss, and state is read again afterwards. Each site must keep its separate, freshly evaluated read, and a property getter still re-reads every time, so ordering holds. The delay after the navigation event stays untouched.

I still need to check that the view model base class actually exposes `state` with the same type and the same `setState` counterpart, and that no other caller in the project still uses `getState()`. For tests, I'd pin down the overlay case: an existing overlay error is cleared before the new one replaces it, and the resulting state reflects the clear. I'd also cover feedback with a null result dismissing an existing snackbar and leaving no new one.